The order submission screen has three rough edges. If loading ends without filling the page, the loading view stays up forever. Picking a class crashes when the school list is empty. Leaving the screen while the picker popup is open can leak the window. Each case should be handled without a crash or a hang.

In the first callback, the code fills in the page inside nested conditions. When none of those branches apply, nothing hides loadingRl, so the user is left staring at a spinner. I check whether loadingRl is still VISIBLE at the end of that callback and fall back to showNoNetView(). That covers every path that missed the content without having to touch each branch. I still need to confirm that the success path hides loadingRl before this point, or the fallback would fire wrongly. setClassDate indexes schoolList by the wheel's current item with no guard. Its own comment points out that the grade version has an empty-list guard, so I copy that guard using EmptyUtil.isNotEmpty rather than inventing a different check.

In onDestroy I dismiss pop before calling super. I should check that pop is always initialized by this point, because a null here would only swap one crash for another. A test should pin down three things: an empty schoolList no longer throws, a load that never fills the content shows the no-network view, and destroying the activity with the popup open does not leak the window.